The documentation for the Inicio screen's frame class is inconsistent. The class comment still says it runs only zero-argument ModuleMethods, but the frame also dispatches one-, two- and four-argument calls, including item builders. The `form` field comment lists only some of the cases that depend on it. Two stray doc comments, floating inside the dispatch code, describe the form instance again in slightly different terms. I want one accurate description of what the frame runs and when `form` must be set, so readers are not misled.

Right now the class Javadoc on Inicio$frame says it runs the zero-argument ModuleMethods. The frame also has apply1, apply2 and apply4 paths. The field Javadoc on `form` names cases 19, 68, 69 and the $Click, $TouchDown, $TouchUp and $Timer handlers as the users of the instance. That leaves out the forwarding and event cases in the multi-argument apply methods. The gap was probably papered over by two orphaned block comments. One sits before apply1 and talks about the form instance used by the forwarding cases and the two event handlers. The other sits near match1 and says every handler call goes to the form instance. Neither is attached to a declaration, so tools ignore them and they contradict the field comment.

I'm merging that information into the single comment on `form`. I'm keeping the class comment short but broadening it to cover item builders and calls that take arguments. I'll then delete the two floating comments rather than repeat them. The apply1 comment also claims that the inline per-item cases use only static Inicio fields and the runtime's current form environment. I'm not carrying that claim over, because I haven't checked it for every case. The existing note about static-only cases still working while `form` is null stays as it is.

This is comment-only. No dispatch logic, selector numbers or behaviour change, so there is nothing new to test beyond confirming the file still compiles and existing tests pass.